Two formatting outputs are wrong. Dates that should come out in month/day form with a slash, such as "03/15", come out with a dash as "03-15", so they look the same as the plain no-year format. Positive position values below one lose their leading zero, so 0.5 comes out as "+.5" rather than "+0.5". Both should read naturally in the UI.

The sdfDateNoYearSlant formatter is built from the pattern "MM-dd". That is the same pattern as sdfDateNoYear, even though its name promises a slash. Every caller of the slant variant therefore gets dashes. Changing the pattern to "MM/dd" gives what the name says without touching callers. I should still check that nothing parses or compares the output of this formatter expecting dashes, and that no caller has worked around the bug. It is probably fine, since the name makes the intent clear.

positionDecimalFormat uses "+#.##". The literal plus is a prefix, and because the integer part is "#", a zero integer part is dropped, so values between 0 and 1 print as "+.5". Switching to "+0.##" forces at least one integer digit and leaves the optional two decimals as they are. Per the comment, negatives go to decimalFormat, so they are not affected. Tests should check that 0.5 gives "+0.5", 0 gives "+0", 12.345 still rounds to two decimals, and a date formats as "MM/dd".